When an audio toggle finishes, its result is applied to the peer connection through a consumer with an unclear numbered name, so readers cannot tell what it does. It needs a descriptive name that shows it enables or disables the peer connection handler, skips a null handler, and keeps the current behaviour.

Right now the toggle path builds a ToggleCallback, filters eventStream through a FilterOperator, and sets up a ResultDispatcher with onResult and a count of 2. It then subscribes on SchedulerProvider.mainThread() with FlagSetter2(audio) and ErrorConsumers.DEFAULT, and binds the subscription through LogTagProvider.bindTo with getZcConfig(). The name FlagSetter2 says nothing about what the consumer does. I am replacing it with PeerConnectionEnabler. That class fixes the boolean when it is built, casts each emitted item to PeerConnectionHandler, and calls setEnabled with that boolean when the handler is not null. I could use an inline lambda, but a named class matches the other named pieces in this chain, such as ToggleCallback and ResultDispatcher.

Two edge cases matter. A null emission must be ignored quietly. An emission that is not a handler would fail the cast, and that error probably goes to ErrorConsumers.DEFAULT. The same naming cleanup gives AudioStreamController's plugin subscription AudioBridgeEventHandler in place of AudioPropertyChangeHandler2. Any remaining uses of FlagSetter2 still need a look. A test should check that setEnabled receives the audio value for both true and false, and that a null emission calls nothing and raises no error.